The Robolectric test application's onCreate resets only a few singletons between tests, so later tests inherit state from earlier ones. Examples are the ARouter init flag, the database helper instance, activity start counters, utilcode's list of live activities, the signed-in user, the cached user token and the API client. New screen tests such as onboarding and the grade tab need each test to start like a fresh process so results do not depend on test order.

Today TestApp.onCreate clears Glide's ViewTarget tag flag, EventBus's default instance and AppPrefs.instance, and it stops the mock server if one is running. Robolectric builds a new Application per test but keeps loaded classes, so other statics survive between tests. ARouter's hasInit stays true and keeps the first application as its context. LocalDatabaseHelper._instance keeps pointing at an old database. ActivityLifecycleCallbacksImpl still carries startedCount, activityStartTimes and lastStopTime. utilcode's UtilsActivityLifecycleImpl still lists activities from earlier tests. User.current, UserTokenStore.cachedToken and ApiClientHolder.client also leak sign-in state and a client that was built against a previous server.

I'll reuse clearStatic for the fields reached by class name. For fields the test can reach directly, I'll assign them outright. utilcode's mActivityList sits on a private INSTANCE, so I'll reach it by reflection and clear the list in place. Any reflective failure will be rethrown as IllegalStateException, so a library change breaks the test loudly instead of quietly leaving stale state. The new OnboardingTest and GradeFragmentTest then verify this: each one should pass alone and in any order.